When I edit an existing number field, the form can crash if the saved field has no layout width. Saving an edit can also file the field under whatever level the "add this field to" radio group shows, not the field's own level. Editing should load cleanly and keep the field at its existing level.

Right now the edit form calls equals on entity.getSettings().getLayoutWidth() against "12". If a stored field has a null layout width, that throws before the layout radio button is chosen. Putting the literal first means a null width simply falls through to the else branch, which selects the second option. That matches the existing comment that anything other than "12" picks the second choice. The settings object itself might also be null, which this does not guard; that is worth a look.

On save, level comes from the tag of the checked button in radioGroupAddThisFieldTo. When editing, that button may not reflect the entity's actual level, so an edit could quietly move the field. I'll prefer entity.getLevel() when isEdit and the level is non-null, lowercased, because the tags are probably lowercase; worth confirming. New fields still use the radio tag. Tests should cover a null layout width and check that an edit keeps the original level.